The drawable tint helper is imported from several different packages across the app (com.tint, com.utils, com.ui), and its methods go by different names depending on the file. We want one helper in one place with one consistent API. That way the screens that tint backgrounds and buttons stop drifting apart.

Right now SilenceUpgradeFragment imports DrawableTintUtil from com.tint. It wraps the back icon with wrap and builds its tint list with colorStateList, using ThemeColors.titleColor and ThemeColors.dividerColor. The Dueros fragments pull their DrawableTintUtil from com.utils. LanguageHandler uses one from com.ui, with wrapDrawable and createTintList. All of these take a normal color and a second-state color, so they look like the same helper, kept in several copies with different names. I'm merging them into com.galsaza.resources. The single API keeps the name wrap and settles on createColorStateList for the two-color list, since those names describe the result best.

In this fragment that means changing the import and the one tint call. The null checks and setBackground stay exactly as they are. Every other caller needs the same rename, and the Dueros fragments also need the TextUtils2 import and the StringUtils package move. The old packages should probably be checked for leftover users before they go. A test should confirm the back button still gets titleColor by default and dividerColor in its other state.